The mode report screen needs helpers that don't exist yet. It has to size its root to the full window before layout runs, so the report area has a known size. It also needs the holder behind a ViewPager page. Without these, share buttons and page sizing can't be wired up cleanly.

This utility file already holds View extensions such as getCurrentAnimator and setCurrentAnimator, which keep the current animator in a view tag. It has nothing for forcing a measure pass, and nothing for reaching a pager's bound holder. ModeReportFragment measures its root at the window size so that reportContentSpace has a measured size before any layout pass. It also takes the selected page's binding to share it. Both call measureExactly and getItemAt from this package. I'll add measureExactly, which builds two EXACTLY MeasureSpecs and calls measure. I'll also add a ViewPager.getItemAt extension.

For getItemAt, I use a safe cast to PagerHolderAdapter<*> rather than a hard cast. That way a pager with another adapter type, or no adapter, returns null instead of throwing. It returns Any?, so callers cast to their holder type, as the fragment's unchecked cast already does. Tests should check three things. measureExactly should give exactly the requested measuredWidth and measuredHeight. getItemAt should return the holder when the adapter is a PagerHolderAdapter, and null otherwise.